The wallet tests repeat plumbing that the other job test classes also carry: they read the latest toast straight from Robolectric's shadow, and they check on-screen text by building a text list and calling contains on it. The wallet test also walks to the wallet through the "my" tab by hand, and it tacks navigation checks onto the balance test. I want these tests to say what the driver sees and does, in the same shared vocabulary as the other suites, so each test stays short and focused and a change to how toasts or screens are read is made once.

Right now WalletJobsTest reads toasts through ShadowToast.getTextOfLatestToast() at every place a message matters: the bind success, the wrong code, the unknown bank, the stopped bank and the failed four-element check. It finds text with texts(view).contains(...). For the empty bill screen it even climbs from the bill RecyclerView to getRootView() to find "暂无账单". The wallet() helper logs in as VERIFIED_DRIVER, clicks rb_my, then rl_money, then returns next(). VerifyJobsTest and WaybillJobsTest read toasts the same raw way, and WaybillJobsTest grants location, phone, camera and storage permissions in its own @Before.

None of this is wrong, but it is spread out. The toast read is a Robolectric detail leaking into assertions about what the driver is told. The texts-contains pattern sits next to shows(...), which the base class already provides and WaybillJobsTest already uses for dialogs. So I am moving the toast read into AppTest, where ShadowToast is imported once, and giving the tests a short toast() call. The setup-level permission grant moves to the base class as well, so no suite has to remember it. That is why ShadowToast disappears from this file's imports.

For text, I am using shows(...) everywhere in this file. The dialog check becomes shows(dialog(), "金额说明") instead of digging into the window's decor view. The bill list check becomes shows(list, "2024-05-02 09:10:00"). For the empty bill screen I pass the activity itself, shows(bill, "暂无账单"), which says what is meant: the placeholder appears somewhere on the screen, not inside some particular view. I want to confirm that shows accepts a Dialog, a View and an Activity, and that with an activity it searches the whole window. Otherwise the empty-state assertion would quietly narrow.

Navigation to a "my" row becomes one call, myRow(activity, row). VerifyJobsTest's single-argument myRow hid the login. Passing the logged-in main activity makes the driver identity visible at the call site, and wallet() collapses to myRow(loginAs(VERIFIED_DRIVER, PASSWORD), R.id.rl_money). That removes the need for the local Activity main variable. I still need to check whether the Activity import is used elsewhere in this file. The helper has to do exactly what the inline code did: click rb_my, click the row, return next(). If it skips a settle that the old path relied on, the balance text checks could read stale values.

I am also dropping the rl_bank_card and rl_my_bill clicks from the balance test. That test should be about amounts and the tips dialog. The bank manager and bill screens are reached by the bankManager() and bill() helpers that the other tests use, and probably through those same wallet rows. Before I remove the clicks I will check that those helpers really go through the wallet rows, so the routing is still covered by the tests that use it. If they start the activities directly, the navigation check needs to live somewhere explicit instead.

The assertions themselves must keep their meaning: the same toast strings and the same row counts of 10 and 11 around scrollToEnd. The backend state checks on bankCards and the sms map stay as they are. The signal is that every wallet test still passes with identical expected strings. If a toast assertion starts matching an older toast, toast() must still mean the latest one.